In mouse mode, the page is laid out wider than the screen. When I scroll right past the first screen width on a wrapped paragraph, the text there is blank. Wrapped lines should be drawn across the whole page width, so the content is readable after scrolling.

Mouse mode (operation mode 1) lays the page out wider than the frame, so viewWidth can exceed tileWidth. The renderer still treats full-width elements as tileWidth wide. The per-line overlap check in the wrapped-text loop also passes tm.tileWidth to rectsOverlap. Once scrollX reaches tileWidth, every slice is judged off-clip and skipped, and the view goes blank. The fix is to use Math.max(tileWidth, viewWidth) in both places. I am not changing the layout width itself, because the rest of the mouse-mode scrolling already relies on viewWidth. Using the maximum keeps the ordinary mode, where the view is no wider than the frame, unchanged.

For the test, I load wrapped.html in mode 1 and press RIGHT up to 60 times until scrollX is at least tileWidth, repainting between presses. Then I assert there are dark pixels just below contentTop. The pixel counting from PageLoadTest is shared, and the mode is restored in a finally block.